The login screen and its view model no longer agree on how UI events are delivered. The page already sends `LoginEvent`s through `handleIntent` and expects names like `BackClicked` and `SendCodeClicked`, but the view model still takes the older action type, so the login feature does not build. The view model needs to accept the page's events and behave the same.

Right now the view model exposes `onAction(LoginAction)` and routes PhoneChanged, PasswordChanged, CodeChanged, LoginMethodSwitched, AgreementChanged, SendVerifyCode (with its captchaToken), LoginClick and BackClick to the existing private handlers. The page calls `viewModel.handleIntent(LoginEvent.…)`. It also dismisses the loading dialog with `BackClicked`. I could adapt the page to the old names instead. But the page and other files are being moved onto `LoginEvent`, with effects renamed to `LoginNavigation` and page mode set through a property. So I rename the entry point and the cases in the view model and leave the handlers alone.

The mapping has to keep behaviour. RegisterClicked still calls `onRegisterClick`, AgreementChecked still forwards `isChecked`, and SendCodeClicked still passes `captchaToken` to `sendVerifyCode`. LoginClicked starts loading and BackClicked stops it, which is what dismissing the dialog now relies on. The `when` must stay exhaustive, so I still need to check that the `LoginEvent` definition has exactly these cases and property names. A test should check that each event reaches its handler, and that LoginClicked followed by BackClicked leaves `isLoading` false.